Literal strings and magic numbers are scattered across the pill tracking code. The pill pack view hardcodes its date pattern and its pill label format strings, and other classes repeat bundle keys, preference keys, intent extras, the data file name and the pack size of 28. A typo in one copy silently breaks behaviour. Each value should be defined once and shared.

In PillPack, the start date is parsed with a SimpleDateFormat built from an inline "dd/MM/yyyy". The pill label uses one of two inline format strings. "%1$d\n%2$s" gives number and date for a pill with no taken time. "%2$s\n%3$s" gives date and time for a taken pill. PillFragment builds dates with the same pattern, so a change to it in only one place would make the stored startDate stop parsing in the pack view. I'll point PillPack at a date pattern constant on DateUtils, since that class owns date formatting. The two label formats go into a shared Constants class, alongside the other keys being moved.

The values must stay byte-for-byte identical. Otherwise existing stored dates, preferences under keys like "firstTimeSettings1.23.5", and the saved data file would no longer be found. A test should check that the label for an untaken and a taken pill renders as before, and that a stored start date still parses.